ZoneCategorySimpleType's static schema type lookup fails. The compiled XMLBeans type system in this build no longer has a handle under the name this interface requests, so loading the class breaks. It needs to point at the handle the current type system actually registers, matching the other schema interfaces.

ZoneCategorySimpleType initialises its static type field by calling typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("zonecategorysimpletype2e9ctype"). The suffix after the type name is a short identifier the type system uses. It has changed, so the old handle probably resolves to nothing and the interface cannot get its SchemaType. Many sibling interfaces need the same fix: SpaceType, FloorsDocument, IssueType, GUIDAttribute and others. FacilityIssuesDocument also moves from a different system name to sC7DCC….

The fix is to change only the handle string to "zonecategorysimpletypef2c8type". The system name and the rest of the interface stay the same. Hand-edited handles can drift from the registry again, so the remaining interfaces in this package still need a check. A test should load the class and assert that type is non-null and that its name is the expected ZoneCategory simple type. It is worth doing this across all the interfaces that depend on this type system.